Several test classes simulate an unreachable backend, and each does it its own way. The discovery tests keep a private DOWN constant. The reminder, publish and plan tests repeat the same dead loopback address inline. The account and profile tests open a ServerSocket on port 0 and close it, hoping the port stays unused. This should become one shared, reliable way to say "the server is down", so every offline test fails the same predictable way.

Today the offline scenarios set the `life.server` system property to a dead address, but each suite does it separately. DiscoveryTest sets it from its own `DOWN` constant, which points at port 1 on loopback. ReminderTest, PublishTest and PlanTest write the same literal inline. AccountTest and ProfileTest take a different route: they bind a ServerSocket on port 0, read its port, set the property while the socket is open, then let try-with-resources close it. That leaves a short window where another process could grab the port, and it differs from what the other suites do. I want a single protected static helper in AppTestBase, `serverDown()`, that points `life.server` at port 1 on loopback with a short doc comment. Every call site, including the four in DiscoveryTest, then uses it. `DOWN` goes away, and so do the now-unused ServerSocket imports.

Tests that save the live value first, like the `up` and `live` locals in DiscoveryTest and ProfileTest, still restore it with a plain System.setProperty. The helper only takes the server down. In ProfileTest the getUploadManager call moves out of the try block but must still run after `serverDown()`, so the upload manager picks up the dead host before the property is reset. The existing assertions, such as the failure toasts and dialogs not showing, should keep passing unchanged. They are what shows the refactor kept the behaviour the same.